Callers across the Android app reach the subscription message helpers through the `SubscriptionMessages` holder object, as in `SubscriptionMessages.getPurchaseErrorMessage(...)`. Other utility holders (`ColorUtils`, `StudyGroupMapper`, `ActivityFeedMapper`) are used the same way. We want these helpers usable as plain top-level or extension functions, and every call site updated so the code reads idiomatically and stops routing through Java-style static holders.

In `SubscriptionPurchaseViewModel` there are two uses of the `SubscriptionMessages` object. The verification-failure path calls `getPurchaseErrorMessage(httpStatus, errorId)` to build the default error text. The success path, after `delay(SUCCESS_DIALOG_DURATION_MS)`, calls `getSubscribeThanksMessage(accountManager.isUserAuthenticated)` and resolves the result through `ctx.resources.getString`. Nothing is wrong with their behaviour. The work is to move the helpers in `app.api` out of the holder object into top-level functions in the same package. So here I only swap the single `SubscriptionMessages` import for two function imports and drop the qualifier at both call sites. Arguments and surrounding logic stay identical.

I could keep the object and add top-level wrappers, but that leaves two ways to call the same thing. Removing the holder outright is cleaner. It means every file that imports `SubscriptionMessages` has to change in the same step, or the build breaks. That includes `PromotionScreenViewModel`, `SubscriptionHelper`, `InAppPurchaseManager`, `ContentSubscriptionViewModel`, `PlayerLimitDialog` and `GameModeSheet`. The same step also turns `ColorUtils.resolveColorOrDefault`, `StudyGroupMapper.toImageMetadata` and `ActivityFeedMapper.toViewHolderData` into extensions on their first parameter, since the receiver reads naturally there. The existing tests for the message mapping should still pass once their import is updated: same inputs, same resource ids and strings.